The UniFFI foreign-future struct classes, including UniffiForeignFutureStructU8 in com.zalvotec.sdk.uniffi.publick, depend on a handful of cryptically named types from a package called `unnamed`: two annotations, a null-check helper and a constructor marker type. Nobody can tell what they mean without digging, and they tie the bindings to helpers that are not part of any known library. These classes should instead use the standard Kotlin runtime and JetBrains annotation types for these roles, so the bindings read like ordinary Kotlin-interop code. The change should apply consistently across the sibling structs, with no change to behaviour or memory layout.

UniffiForeignFutureStructU8 is a JNA Structure with a public byte returnValue and a public UniffiRustCallStatus.ByValue callStatus, laid out in that order by the FieldOrder annotation. Both fields carry an annotation named E01, and callStatus also carries yr1. The two-argument constructors, and uniffiSetValue$platform_megazord_release, guard their reference parameters with QY0.p(value, "name"). The four-argument constructors take an int mask and a trailing rZ marker. They use bit 0x1 to default returnValue to 0 and bit 0x2 to build a fresh UniffiRustCallStatus.ByValue. The names E01, yr1, QY0 and rZ are unclear, but how they are used shows their roles. E01 marks a field exposed directly, yr1 marks a value as non-null, QY0.p is a parameter null check, and rZ only tells the defaults constructor apart from the others.

The problem is readability and dependency hygiene, not behaviour. I want these roles filled by kotlin.jvm.JvmField, org.jetbrains.annotations.NotNull, Intrinsics.checkNotNullParameter and kotlin.jvm.internal.DefaultConstructorMarker. Those are the types anyone who knows Kotlin/JVM interop expects here. I could instead rename the `unnamed` helpers to descriptive names in place. That would still leave a private copy of runtime behaviour to maintain, and it would not line up with the sibling U32, U64 and other-package U8 structs, which I am moving to the same standard types.

Behaviour must stay the same. The null checks keep the same parameter-name strings, "callStatus" and "other". QY0.p probably throws on null the way checkNotNullParameter does, but that is worth confirming. The annotations have no effect on JNA, which reads the public fields through FieldOrder, so the native layout does not change. The no-argument constructors pass a bare null as the marker, and there is only one four-argument overload in each class, so retyping the marker leaves overload resolution intact. In the other package's U8 the no-argument constructors cast to (rZ)null, and those casts must become (DefaultConstructorMarker)null or they will not compile. The byte default relies on the literal 0 narrowing in the conditional. That stays as it is.

Beyond this class, every struct that imports these helpers needs the same four-import swap, and callers of the four-argument constructors that name the marker type need updating. I also need to check that kotlin-stdlib and the JetBrains annotations artifact are on the compile classpath for this module. Once nothing references the `unnamed` package any more, I need to look at whether it can go.

Tests should pin down the unchanged semantics. Passing null for callStatus to either two-argument constructor, or null to uniffiSetValue, throws and names the parameter. The default constructor yields returnValue 0 and a non-null, fresh callStatus. Mask 2 keeps the supplied returnValue and replaces the status. uniffiSetValue shares the callStatus reference rather than copying it. A check that JNA still reports the field order as returnValue then callStatus would guard the layout.